The matting guide screen is launched with a ring ad id that it never uses. The id travels in the launch intent only to be ignored. It should stop being passed along so that the screen's launch contract carries just the name and GIF URL it needs.

In the companion of ImageMattingGuideActivity, start takes ringAdId alongside name and gifUrl and puts all three into the intent, under KEY_RING_AD_ID, KEY_NAME and KEY_GIF_URL. The screen probably never reads the ring ad id extra anywhere, so the constant and the putExtra serve no purpose. I am dropping both the KEY_RING_AD_ID constant and the extra. That leaves the intent with only the name and the GIF URL.

The cleaner end state is to remove ringAdId from the start signature too. That ripples out to every caller, so I need to check each call site and update it together. If I keep the parameter for now, it goes unused. Either way, I still need to confirm nothing else reads a "ringAdId" extra from this intent. A test should launch the activity through start and check that the intent holds exactly the name and gifUrl extras, and that the guide still shows them.